Several test classes each load the app's release and persona, and wait on background work, in their own way. One version polls briefly and never fails if loading stalls. Another waits on a different readiness signal. Other tests import these helpers from unrelated test classes, so one test class leans on another. I want one shared way to load the app as the splash does, and one shared way to wait for a condition. Both should live in the common test runner, so tests behave the same, fail clearly on timeout, and stop depending on each other.

Today there are three copies of the same idea. In SettingsPushInboxTest the companion has `loaded()`. It installs a default uncaught-exception handler that only prints, force-reloads through `AppPersonaProvider.getAppAndPersona` when `CoreModule.hasAppLoaded()` is false, and then polls with `until`, which runs up to 1200 `AppRunner.settle(1)` calls and then asserts. `Links.loadApp` installs a handler that swallows only errors from `com.google.firebase.sessions`, calls `AppRunner.startProviders()`, requests the load without forcing it, and settles at most 40 times without asserting. HiveMindTest has `waitFor`, 40 settles with no assertion, and `loadSamplePersona`, which waits on `hasCurrentPersona` instead. PartnerSdksTest and ComposeScreensTest import these helpers across test classes.

I plan to put `loadApp` and `until` on `AppRunner`, the shared runner every test already uses. `loadApp` starts the providers, force-reloads only when the app has not loaded yet, and waits on `CoreModule.hasAppLoaded()`. I reuse the 1200-step polling loop that ends in an assertion, which the doc comment puts at about 60 s. A stalled load then fails loudly instead of running on with half-loaded state. I choose `hasAppLoaded` as the single readiness signal, not `hasCurrentPersona`, because it is what the splash path gates on. I drop both uncaught-exception handler workarounds. That still needs a look: if Firebase background errors can still reach a Crashlytics or default handler under Robolectric, the JVM could exit, so I need to confirm how that is handled now.

Every caller then moves to the shared helpers. That covers `Links.loadApp`, which becomes a thin delegate after starting its servers, plus the HiveMind, Compose, PartnerSdks and settings tests, whose imports of `loaded`, `until` and `loadSamplePersona` go away. The existing tests pin the behaviour down. The HiveMind in-venue test, the PartnerSdks Rover queue and interstitial tests, and the settings channel switch should all still pass, now with a hard timeout.